Paging view models that extend BasePagingViewModel override the request and page-handling hooks under many different names: createDataSource, request, requestPage, fetchPage, createPagingSource, loadData, convertData and handleData. This makes the subclasses hard to read and easy to get wrong. Each hook should have one consistent name across all paging screens.

Right now CommissionDetailedListViewModel overrides convertData to build totals, comparison and empty state on the first page, and createDataSource to call CardRepository.getCommissionDetailed. Other subclasses override the same two hooks under other names. InventoryViewModel uses handleData and request. Others use requestPage, fetchPage, createPagingSource or loadData. Because each subclass compiles as an override, the base class probably declares several abstract or open variants, or names drifted as it changed. Either way, anyone reading a screen has to work out which hook is which. I'm settling on createRequest for building the RequestInfo and handlePageData for processing a page. Those names describe what each hook does. I'm renaming the subclasses to fit them rather than adding aliases in the base class, because aliases would keep the confusion alive.

The base class has to declare exactly these two names. Every subclass also has to move over at once, including files I haven't opened yet, or the build breaks. Super calls need the same rename, such as InventoryViewModel's super.handleData. Behaviour stays the same: apart from renamed super calls, the body of each method is unchanged. A test should load a first page and then a later page, and confirm that the first-page-only fields are still set only when isRefresh is true.